The execution-schedule validator for purchase orders uses names that break the team's Java conventions. One local flag is written in snake_case (execsche_enable), and the loop variable over the "materialentry" rows is called "material", which reads like a material record rather than an order row. Similar leftovers appear across the SCP plugins: vague, misspelled or doubled names such as dataEntities2, seltcor, checkcheckObjs and managerChangeBill. The wanted outcome is clean camelCase names that say what each value holds, so static checks pass and the code is easier to read. Behaviour must not change.

In the validator, each ExtendedDataEntity gets two flags. rowLogisticsStatusValid turns true when some materialentry row has entrystatus "A" or "E" and a rowlogstatus that is empty, PARTOUTSTOCK or CONFIRM. The second flag, execsche_enable, turns true when such a row also has a non-null executeschedule and its dirty properties include executeschedule or scheduledetail. If that second flag is still false, addErrorMessage reports "请先维护执行进度和进度详情。". The logic is fine. The trouble is naming: the snake_case flag does not follow Java convention, and "material" hides the fact that the variable is an entry row of the collection.

I am renaming only, not restructuring. The flag becomes execscheEnable, keeping its familiar stem so the link to the error text stays clear. The loop variable becomes row, which fits rowLogisticsStatusValid and rowlogStatus next to it. I could also fold the dirty-property loop into a stream or pull out a helper, but that would mix a behaviour-neutral cleanup with real edits and make review harder. Every use has to move together: the reads of rowlogstatus and entrystatus, the getDataEntityState().GetDirtyProperties() call, the executeschedule null check, the assignment inside the property loop, and the final negated check. One missed use would fail to compile.

The same kind of pass covers the sibling plugins. In those files I rename subx to materialentry, dataEntities2 to dataEntities, seltcor to selectFields, operation to option for the OperateOptionPrivate cast, managerChangeBill to invoiceObjects, and checkcheckObjs to checkObjs. Before reusing a name like invoiceObjects or dataEntities, I need to check for shadowing or clashes with fields and outer locals. No new test is needed. The existing validator behaviour should still hold: a valid row with a set executeschedule and a dirty executeschedule or scheduledetail passes, and a valid row with neither dirty gets the error message.